The confirm button in the two-button dialog is built with local variables named `layoutParams_continue` and `rect_bution`. These don't match what they hold, and the second is misspelled. Beside them, the cancel button uses a clear name like `cancelLayoutParams`, so the confirm side reads as if it were copied from some "continue" button and left half-finished. I want the confirm button's locals renamed so they say what they are and follow the style of the cancel side. This is purely for readability: the dialog must look and behave exactly as it does now.

In the button-building code of FP2ButtonDialog, the confirm button is a TextView. Its LinearLayout.LayoutParams are MATCH_PARENT both ways, with weight 1 and a start margin of funSizeAdapter.realSize(30). Its background is a GradientDrawable rectangle with corner radius realSize(10), a white fill and a realSize(2) stroke in 0XFFC3C3C3. The click listener calls the listener if it is non-null and then closes the view with FunViewManager.closeView("fp-user-center", PAGE_ID). The problem is only naming. `layoutParams_continue` suggests a "continue" button that doesn't exist, and `rect_bution` is misspelled and vague. Both sit next to `cancelLayoutParams`, which already names things by role.

I will rename them to `confirmLayoutParams` and `confirmBackground` so the two buttons read alike. I'm deliberately not touching anything else, including the call to setGravity(Gravity.CENTER) that runs twice in a row and the hard-coded colours. Changing those would mix behaviour or style changes into a rename and make the change harder to review. The same kind of cleanup is happening in other classes (GoogleHelper's callback parameter, FPToast's parameters). Keeping each one to a pure rename is consistent.

Both variables are locals, so the rename stays inside this method. The only other place that uses the layout params is the final layoutButton.addView(confirmBtn, ...) call, which has to switch to the new name. Nothing outside the method can depend on these names, so the risk is limited to a missed reference, and the compiler would catch that. No new test is really needed. The thing worth pinning down is that the confirm button keeps the same weight, margin, background and click behaviour, including closing the dialog when the listener is null.